MultiCallbackAdapter is out of step with the code around it. It still depends on a Koin wrapper and holder that the app no longer goes through. It reads style constants and a profile refresh field under names that no longer exist. It reaches into the Koin scope directly to look up UserPreferences. The class should build against the current Koin API and the current members of ProfileFragment's view model, PriceRangeFilterSheet and ThumbsFeedbackDialog. Its behaviour should stay as it is: the profile resets after an activity result, values are still formatted, and preferences are cleared once the review dialog shows.

Right now the adapter imports KoinContext and KoinHolder. In the review-success path it reads KoinHolder.context and resolves UserPreferences through koinContext.koin.scope.get. It also refreshes the profile with getViewModel().profileState.refresh(). It reads PriceRangeFilterSheet.DEFAULT_STYLE and ThumbsFeedbackDialog.DEFAULT_STYLE into locals that are never used. These names no longer line up with the rest of the codebase. Nearby code has moved from field access to getters and uses GlobalContext from org.koin.core.context, so this class falls out of date too.

I'll take the running Koin instance from GlobalContext.INSTANCE.getOrNull() and look up UserPreferences with Koin.get(kclass, qualifier, parameters). I prefer getOrNull over GlobalContext.get() because it keeps the null check, and with it the same IllegalStateException message, "KoinApplication has not been started", when Koin isn't running. Clearing still happens only after the dialog is shown, and only while the lifecycle is RESUMED. For the profile, the view model now offers resetProfileData(), which probably does what profileState.refresh() used to do; I still need to confirm that it actually triggers a reload and doesn't just clear the state. The style locals switch to STYLE_NORMAL. Both are dead assignments, so which constant they read doesn't change behaviour, but the names have to resolve.

The argument order for Koin.get is where this could go wrong. The old call was scope.get(null, kclass, null), and the new one takes the class first, then the qualifier, then the parameters. I should check that this overload exists in the Koin version we're on. Tests should cover three things. First, a resumed activity with a successful review shows the "appReview" dialog and calls clearPreferences. Second, when Koin is not started, the same path throws IllegalStateException after the dialog is shown. Third, any activity result leads to resetProfileData.